Paging in the topic list misbehaves. When the list shows search results, scrolling to the bottom does not fetch the next page of that search. When loading a later page fails, the load-more footer never shows a failure state, and the page counter stays advanced, so the retry skips a page. Paging should stay consistent after failures.

Right now loadNextPage bumps page and always calls loadFromArguments. For a search-type fragment that is probably the wrong path, because it does not use the search words. I'll check TYPE_KEY against TYPE_SEARCH and call searchTopics with the stored WORDS_KEY, but only if the words are non-empty. Every other type keeps going through loadFromArguments. Branching in loadNextPage keeps the first-load path untouched.

There are two failure bugs. In the non-search request's onFailure, only the loading dialog title gets set. The comment there says later pages have no loading view, so when page is above 1 nothing resets the footer and page stays incremented. I'll step page back and call adapter.loadMoreFail() in that case. The search handler assigns the result of a post-decrement back to page, which leaves page unchanged. Using page - 1 fixes it. Tests should pin down three things: a search next-page request carries the incremented page and the same words, a failed later page leaves page at its previous value, and the footer shows the failure state.